The image-selection screen compares the SDK level against a bare 24 when it decides between a FileProvider URI and a plain file URI, and when it decides whether to grant URI permissions for cropping. Those checks should name the Android release they mean, so readers can see why the branch exists.

In SelectImageAty there are two places that check Build.VERSION.SDK_INT >= 24. One picks FileProvider.getUriForFile over Uri.fromFile for the camera file. The other adds the read and write URI-grant flags to the crop intent. Both hinge on the Nougat file-URI restriction, but a bare 24 gives no hint of that. Comparing against Build.VERSION_CODES.N makes the intent obvious and keeps this screen consistent with the rest of the tidy-up, which swaps literal numbers for platform constants such as DateUtils.DAY_IN_MILLIS in StepAty.

The constant equals 24, so behaviour stays identical and the >= bound is unchanged. I won't pull the check into a helper, because two call sites don't justify one. I also leave the Uri.fromFile for the crop output alone here; that is a separate concern. No new test is needed beyond checking that both branches still compile and that the camera and crop flow still runs.